The transcription dialog code in the note package is written against home-grown wrapper types. Callbacks use UnaryCallback and AnimationCallback, null checks go through Checks, and dialogs use AlertDialogBuilder plus builder classes with unclear short names and methods. This makes the listeners hard to read and keeps them tied to local indirection instead of the standard Kotlin function types, Kotlin intrinsics and AppCompat AlertDialog API. The ChoiceClickListener and its sibling dialog classes should speak those standard types directly, with no change in behaviour.

Today ChoiceClickListener holds an int choice and a UnaryCallback. In onClick, choices 0 to 2 hand PORTUGUESE, ENGLISH or SPANISH to the callback, 3 hands ImageSourceType.BellaNix, and any other value passes the clicked view. Every branch first runs Checks.checkParameter on the callback with a label such as "$onLanguageSelected", "$clicked" or "$tmp0". The wrapper types add a layer that makes the code harder to read. The sibling classes, LanguageConfirmClickListener, TranscriptionDialogs and DialogButtonListener, mix these or similar short-named wrappers with builder calls like r, l and h that say nothing about what they do.

I'll move the field and constructor to kotlin.jvm.functions.Function1 and replace each check with Intrinsics.checkNotNullParameter, keeping the same label strings. The switch mapping stays the same. I could add adapters so old and new types live side by side, but that keeps the indirection I want gone. The whole note package should move together instead. Function1 is raw here, as UnaryCallback probably was, so invoking it with a language, an ImageSourceType or a View still compiles.

Whoever builds ChoiceClickListener must now pass a Function1. Those call sites, probably in TranscriptionDialogs and wherever the image-source chooser lives, need a look. TranscriptionDialogs' callbacks become Function0 and Function1, and dialogs become AlertDialog via AlertDialog.Builder with setView, setCancelable and create. DialogButtonListener's decline path should read onDisclaimerDeclined. A test should pin each choice value to its emitted argument, including the default path passing the view, and check that a null callback still throws on each branch.